The home screen needs to follow a few changes in shared code. The translation button is refreshed from a refresh-button signal on the translations creator delegate, and that signal is being replaced by the ad-visibility state. A premium purchase made from this screen does not yet switch the screen to premium right away. The enter-text tooltip still passes an extra argument the tooltip helper no longer takes. The screen should build and stay correct after these changes.

Today the fragment calls setupViews() during view setup, observes getLiveDataRefreshButton() on the translations creator delegate, and calls viewModel.updateTranslationButton() when that boolean is true. Other code is changing around it. The delegate's refresh-button LiveData is going away, so I'll observe getLdShowAds() instead and refresh the button once the result is no longer loading (!result.isLoading()). That way the button reflects the final ad state rather than a separate flag that could drift. I still need to check whether that result type can hold an error state, and whether it is all right to refresh on an error too. setupViews() becomes setupActionButton(), which is probably all that method does now. ViewUtils.showTooltip no longer takes the numeric argument, so I'll drop the 1 from showTooltipForEnterText and leave the rest of the call as it is.

For premium, the Kotlin base class probably exposes an onPremiumPurchased() hook. I'll override it and route it through the existing onPremiumChanged(true). That way the presenter and the UI go down the same path as any other premium change, with no duplicated logic. A test should check that the translation button updates only after ads stop loading, and that a purchase leads to presenter.onPremiumUserChange(true, ...).